The shared pie-chart styling helper in UiHelper, stylePieView, names its parameter savedPercentagePIN. That name suggests the method only styles one particular "saved percentage PIN" chart, but it is a general utility that colours any PieView from the active theme. Rename the parameter to something neutral so the helper reads correctly for every caller. Behaviour must stay exactly the same.

stylePieView takes a PieView and gets its Context and Resources. It sets the main, inner and percentage background colours and the text colour from the theme attributes themeAccent, themePrimary, themeColorPrimaryLight and themeTextColorPieView. It then sets the percentage text size from the pin_chart_percentage_size dimension. The parameter is called savedPercentagePIN, which looks like a field name from one screen that was carried into the shared helper. The Javadoc says the chart follows the active theme, which fits a generic helper, so the parameter name is the only thing that is off.

I'll rename the parameter to pieView and update every use inside the method. The last statement still gets the resources again through pieView.getContext() and does not reuse the local resources variable. Folding that in would be a harmless cleanup, but I'll leave it so this stays a pure rename. The dimension name pin_chart_percentage_size also carries the "pin" wording, but resources live elsewhere and this change covers only this file, so I won't touch it. A parameter name is not part of the Java call signature, so callers need no changes. There is no behaviour to test. A compile and a quick visual check of a themed pie chart are enough.